On the login screen, the eye toggle does the opposite of what its icon says. The first tap masks the password while the icon switches to "eye off", and the next tap reveals it. The first tap should reveal the password, and the second tap should hide it again. Right now the control is confusing for anyone checking what they typed.

In LoginActivity the ivEye branch flips isVisible. When isVisible becomes true it sets PasswordTransformationMethod and shows ic_eyeoff. When it becomes false it sets HideReturnsTransformationMethod and shows ic_eyeon. So the state the flag and icon call "visible" actually masks the text, and the other state shows it. The icon handling and flag are already right, so I only swap the two transformation methods. Flipping the flag or the icons instead would leave the starting state mismatched.

The existing AccountTest asserts the wrong pairing, so it has to swap too. After the first click it should expect HideReturnsTransformationMethod with ic_eyeoff, and after the second PasswordTransformationMethod with ic_eyeon. Pairing the transformation with the drawable in the test pins down the invariant that the icon matches what the field shows. The field's initial masking is presumably set in the layout, which probably deserves a glance.